Code on the Java side that holds a decoded attachment has no way to open it in an external viewer app, so users cannot view received files from those screens. A simple entry point is needed to hand such a blob to the existing viewer logic.

The Kotlin helper `OpenFileWithViewerKt.openFileWithViewer` takes a context and a `DecodedBlob` and is a suspend function. Java callers here only hold the blob as a plain `Object`. I'll add a static bridge on `HelpStateKt` that takes `Object`, casts it to `app.call2.DecodedBlob` and passes the continuation straight through. That keeps the callers untyped and puts the cast in one place. The result goes back as `Object`, so a suspension marker reaches the caller unchanged. A wrong object type fails at the cast with a `ClassCastException` rather than deeper inside the helper. A test should check that the call delegates and returns the helper's result as is.

While I'm in this file, I'll replace the inline restart lambda in `TimeoutPicker` with a `ScreenContent5` instance. It takes `current`, `changed`, `onDismiss` and `onSelect`. I still need to confirm that `ScreenContent5` calls `TimeoutPicker` again with these same arguments and with `changed | 1`, as the lambda does. If it doesn't, recomposition after a restart would behave differently.